The helper that checks whether a stats number is usable is named `isEmptyNum`, but it returns true when the value is valid: not empty, not "-" and not "0". The name reads backwards. Callers and comments are misleading, and someone could easily negate it by mistake. The helper needs a name that matches what it returns, with unchanged behaviour.

Right now `isEmptyNum` returns true exactly when the string is non-empty and is neither "-" nor "0". Its own inline comment says it returns true when the value is valid. `setNumber` relies on that and passes the result straight to `setShowUnderline`, so the underline appears only for real numbers. The logic is right but the name says the opposite. I'll rename it to `isValidNum` rather than flip its logic. Flipping would force every caller to negate the result and would risk changing the underline behaviour. The body stays exactly as it is.

The Javadoc on `setNumber` and the comment in `isStatsHzClick` both mention `isEmptyNum` by name, so they need updating too. `isStatsHzClick` repeats the same condition inline. I'll leave that duplication alone in this change. The method is public static, so any callers in other files probably exist and still need a look. They would otherwise stop compiling. A test should pin down the unchanged results: false for null, "", "-" and "0", and true for something like "5".